If the screen rotates while the splash shows its network-unavailable dialog, the restored dialog comes back without its retry action. Pressing retry then does nothing, and the user is stuck on the splash. After a rotation, the dialog's retry should still start the app once the network is back.

Today the `retry` helper looks up the dialog by its tag and clicks `R.id.action` on it. After a recreate, the tag lookup can resolve to the freshly shown dialog, so the test would pass even if a dead restored copy still sits on top. That hides the bug. The system restores the DialogFragment, but the retry callback was only set in code when the splash built it, so the restored instance has nothing to run. I plan to have the helper click the oldest DialogFragment in `screen.childFragmentManager.fragments` instead. If a stale restored dialog is still there, its button is the one that gets pressed, so it has to work. The test calls `run.recreate()` once the `NetworkUnavailableDialog.TAG` fragment exists, then goes online and retries.

The fix itself probably belongs in the dialog code, which needs a look. A restored dialog should either get its action back or be dismissed so it does not block the screen. The paygate's `RequestErrorDialog` loses its action and label the same way, and its test checks the restored button text. The test here should pin down that the retry after a rotation still reaches `showPage()` and registers the install again.